The daily-rental type selector still resolves its title color through the app module's ResourceUtil, while color lookups across the views are moving to the shared color helper in the base util package. This view should use that shared helper instead, with its title looking and behaving exactly as before.

In SeletDailyRentalTypeView, updateTitle sets the title text. It picks R.color.text_color_normal_black when enable is true and R.color.text_color_hint_1 otherwise, passes the choice through ResourceUtil.getColor, applies TextViewUtil.applyStyle and sets the title bar's clickable state. The only dependency on ResourceUtil here is that one color lookup. So I swap the import for brarolin.dz.base.util.ColorUtil and call its getColor with the same resource ids. I am not adding a local wrapper or resolving through the view's Context, because the other views in this sweep call the base helper directly and I want them all to look the same. The text, styling and clickable logic stay as they are.

I am assuming ColorUtil.getColor takes a color resource id and resolves it the same way ResourceUtil did, probably from an application-level context. I should check that before relying on it. The same replacement is happening in AirBoardView, CallManView, OrderCancelView, RewardBottomView, IOSSelectView and AirPickupActivity. Each of those files still needs checking for a leftover ResourceUtil call after its import goes. A check should confirm that the enabled title uses text_color_normal_black and the title bar is clickable. It should also confirm that the disabled title uses text_color_hint_1 and the title bar is not clickable.